The click listener for the my-visit bottom sheet's save and close buttons is hard to read. It has an unnamed constructor parameter `i` and a throwaway local copy of its id. A readability cleanup is wanted so the listener is easier to maintain, and button behaviour must not change.

MyVisitClickListener takes an int parameter named `i` and stores it in `id`. In onClick it copies `this.id` into a local `i` and then branches on it. Any id other than 0 calls MyVisitFragment.onCloseClicked, and 0 calls onSaveClicked. The local adds nothing, and the parameter name hides what the value means. I'll name the parameter `id` and test `this.id != 0` directly. That keeps the same comparison and the same two calls, so the routing stays identical. I keep the `!= 0` form with close in the first branch instead of flipping the condition, so the logic stays exactly as it is.

In the same cleanup, on the Kotlin side, onSaveClicked's parameter `it` becomes `view`. The redundant parentheses around the motId lookup go. The literal 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. The Java caller passes positionally, so the rename is harmless. A test should check that id 0 triggers save and any other id triggers close.